Browsing a folder through the media library ignores the page and page size the client asks for: every request gets the whole folder back. Media3 rejects a result longer than the requested page size, so larger folders can fail to load in clients that page through them. Each request should return only the page that was asked for.

Right now onGetChildrenResult takes only parentId and params. It builds the full item list and hands it back with ImmutableList.copyOf(items). The page and pageSize that the onGetChildren callback in PlaybackService receives are dropped, so the result can be longer than pageSize, and Media3 refuses that. I'll pass page and pageSize through from the callback and return only the requested slice. I'll do that with items.chunked(pageSize).getOrElse(page) { emptyList() }, so a page past the end gives an empty list rather than throwing. One thing to note: chunked throws unless pageSize is positive, and I'm assuming Media3 never passes anything else. newParams stays as it is, so the grid-style params for the two special ids are unaffected.

The existing test asks "more" for 0 and 100 and expects all three entries. I'll change it to ask for page 1 with size 2 and expect only "local_music", which confirms that the offset and the length both come from the request.